The preferences helper class `AppSettings2` has a meaningless numbered name. It says nothing about what it does: it reads and writes the default shared preferences, such as the selected platform flags, the Forza ports and boolean prefs. Its name sits beside the separate `AppSettings` class, so readers mix the two up. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `isPortAllowed` asks the helper for the Forza 7 and Forza 4 ports. It uses them to reject local ports that collide with incoming telemetry. The spinner setup asks the same helper for the selected platform flags, which filter the axis-pair button codes. Both calls go through `AppSettings2`, and the name only marks it as the second settings class. The intent is a pure rename of the class to `DefaultPrefsSettings`, which says it wraps the default preferences store. I could merge it into `AppSettings`, but that would mix two responsibilities and touch far more behaviour. A forwarding alias class would keep the confusing name alive, so I won't add one.

Other code uses this class too: the telemetry broadcaster, the purchase and design fragments, the settings dialog, `PackageItem`, `ItemPickerDialog` and `GameChangeTask`. Each needs its import and static calls changed. The tests that use the fully qualified name, including the static `allPlatforms` field, need the same update. I should grep for any leftover string or reflective reference to the old name. Keys such as "pref_showonlysupportedgames" and "pref_evergotdata" must stay exactly the same, so stored user settings still load. The existing tests should pass unchanged apart from the rename, for example the check that the PS4 switch sets platform flag index 2.